The composable layout code in this module checks `composer.getApplier()` against a type called `NodeApplier` before it emits each layout node. That name probably does not resolve to a type the project can build against, so files like this one (and many sibling composable files) fail to compile or cannot be trusted. The applier guard should be written against the applier type the Compose runtime actually defines. The module should then build, and every Box, Row and Column emission should keep the same shape: check the applier, report a bad one, then start the reusable node.

Every place in this file that emits a layout node follows the same sequence. It reads the current composition local map and materializes the modifier. It takes the constructor from `ComposeUiNode.Companion`. Then it checks `composer3.getApplier() instanceof NodeApplier` and calls `ComposeHelpers.invalidApplier()` if that check fails. Only after that does it call `startReusableNode()`. The check appears in many functions here. One uses `composer2`, most use `composer3`, and one nested block uses `composer4`. The guard is the same each time, and only its type operand is the problem.

The cause is the operand. `NodeApplier` is an unclear name, and it probably does not match any type on the classpath, so the `instanceof` cannot resolve. The dependable type is `androidx.compose.runtime.Applier`, the interface the composer's applier is typed against. I'll name it fully qualified rather than add an import. That keeps each edit local to the one expression, avoids clashing with any other `Applier` symbol a file might already import, and matches how these files already qualify names such as `androidx.compose.runtime.CompositionLocalMap`.

I considered two other routes. One is to define a `NodeApplier` type so the existing text compiles. That would invent a type whose only job is to satisfy these guards, and it would hide the real contract. The other is to drop the guard entirely. That would change the control flow every emission site shares, and other callers may rely on the report path. Swapping the operand keeps the structure untouched: the same helper still fires on failure, and `startReusableNode` still follows.

One edge case has to be stated honestly. Checking against the general `Applier` interface is a much looser test than the old name suggests. If `getApplier()` is declared to return `Applier`, the check will probably only fail when the applier is null. That is enough for these files to build and to behave normally under ordinary composition. It is weaker than a check for a UI-node-specific applier, though, and if the runtime exposes a narrower, resolvable type for layout-node appliers, that would be worth switching to later. I also need to check that no call site depends on the guard rejecting a non-null applier of some other kind.

The same operand appears across many sibling files, and they need the identical edit. These include the saved-lists loading composables, the landing page, the autoship dialog, the carousels, the info icon, the cart box pieces, the quiz screens and the error screen. Their failure helpers are not uniform: most call `invalidApplier`, one calls `throwApplierNotSupported`, and one calls an unclearly named `ComposeHelpers.c()`. I'll leave each helper as it is and change only the type. Several of those files have comments that still say the node "can only be emitted through a NodeApplier". Those comments will no longer match the code and need a look so they don't mislead.

For verification, the first requirement is that the module compiles, with no unresolved `NodeApplier` reference left anywhere. Beyond that, a UI test should render the similar-items modal and a few of the sibling composables under a normal composition. It should confirm that the failure helper is never reached and that the Box, Row and Column nodes appear with their modifiers applied. A search of the codebase for any remaining `instanceof NodeApplier` would catch sites in files I haven't opened yet.